Calls to the native-ad population routine go through an AdManager instance even though the routine is static. This triggers static-access warnings in NativeAdLoader and both ad listeners. The loader also uses a redundant fully qualified View cast. Clean these up so the static nature is explicit.

NativeAdLoader, GroupNativeAdListener and DialogNativeAdListener all call populateNativeAd on a manager instance: adManager in the loader, manager in both listeners. The method is static on AdManager, which these call sites already use for the shared AdManager.nativeAd field. Calling it through an instance hides that fact and draws a static-via-instance warning. Behaviour stays the same, because the shared nativeAdView is still read from the instance and passed in explicitly. Separately, the loader casts the container's parent to android.view.View in full, while View.VISIBLE on the same line already relies on the plain View type being available, so the qualifier adds nothing.

I'll switch each call to AdManager.populateNativeAd and drop the qualifier. I'm keeping the arguments exactly as they are, including adManager.nativeAdView and the dialog's local adView, so which view gets filled does not change. Nothing new needs testing. It is worth a quick check that no other call sites still go through an instance.